The health insights repository is published under offer-centric names, even though it mostly serves health index recommendations, checklists and personal risks. The interface is `OfferRepository`, the lookups are `fetchOffer`/`fetchOfferSummary`, and the summary type is `OfferSummary`. This misleads anyone reading the presenters. Rename the interface, methods and type so they say what they return. Behaviour should not change.

Today `HealthInsightsRepositoryImpl` implements `OfferRepository`. `fetchOffer(id)` looks up a `Recommendation` by id, checking checklists before recommendations, and throws `IllegalArgumentException` when nothing matches. `fetchOfferSummary()` returns an `OfferSummary` built from the health index questionary answers and caches it in `healthIndexCache`. None of that involves telemed offers. Those are handled by `fetchOffers` and `fetchOfferDetails`, which sit on the same interface, so "offer" names point at two unrelated things. I'll rename the interface to `HealthInsightsRepository` to match the implementation, rename the two recommendation methods to `fetchRecommendation` and `fetchRecommendations`, and rename the data class to `HealthRecommendations`. `fetchOffers` and `fetchOfferDetails` keep their names because they really do return offers. I could split the interface in two instead, but that would touch the Dagger wiring far more than a rename.

Every user has to follow. That means the recommendation, risk and offer detail presenters, the recommendations list presenter, `PersonalRisksPresenter`, and `RecommendationsResponse.toDomain`. In the generated component factory, the provider's type and comment need updating, while the field name `offerRepositoryProvider` probably stays. The caching, the retry after a failed fetch, and the checklist-first lookup order must stay exactly as they are. Existing tests only need the new names. They should still pin down the lookup order, the exception for an unknown id, and the cache hit on the second call.